The progress-bar drawing code in the evaluation views is hard to follow because its local variables have names that don't match what they hold. The variable used as the cap radius and vertical centre is named as if it were a correction. The power-of-two exponent behind the bar's full scale is called `y` in a method full of screen coordinates. The full-scale value has a name that suggests something else. I want these locals to say what they mean so the scale logic can be read and reviewed with confidence. Rendering should not change at all.

In `onDraw` the view computes `height / 2` into a local called `correct` and uses it everywhere. It is the radius of the rounded end caps (through `leftWidth`), the x of the left cap centre, the y of every circle centre, and the offset that puts the label's baseline below the middle. Nothing about it is a correction. It is simply half the height, so I'll call it `halfHeight`. The meaning stays exactly the same.

The scale block is where naming hurts most. It counts how many tens the score spans, takes log base 2, and rounds up to a whole exponent. Then it multiplies 2 to that power by `per` to get the value that maps to a full bar. The exponent is currently `y`, which reads like a coordinate in drawing code, and the full scale is `showLeft`. I'll rename them to `exponent` and `fullScale`, so the line `percent = score / fullScale` explains itself. The existing comment about 10 × 2^k already describes the rule, and the new names will match it.

I considered going further. I could extract the scale computation into its own method, or share the cap-and-bar drawing with the sibling progress view. That would change structure, and any mistake would show up as a visual regression. I'd rather keep this to pure renames so behaviour can't change. The local `float width` that shadows the field stays as it is. The comment above it explains that the label afterwards uses the view's width again, and renaming it is a separate decision. The `(int)` cast on `lastWidth` looks redundant, because `width`, `rightWidth` and `height` are probably all int there. I'll drop it if it still compiles cleanly.

The same misleading `correct` name appears in `EvaProgressView`. I'll give it the same treatment there, along with its local copies of `colorPlus` and `colorMinus` that only restate the fields. `CoordinateUtils` has swapped-looking names too: `xx` holds the y difference and `yy` the x difference, so I'll rename those to `dy` and `dx` and name the sin and cos values plainly. Other custom views may carry the same pattern, and they still need a look.

Since the intent is no visible change, a test should pin the scale arithmetic rather than the names. A score of 35 gives 4 tens, an exponent of 2 and a full scale of 40. A score of 10 should give a full scale of 10. A score of 11 should give 20. Cap positions should still sit at half the height, and the label x should still use the field width minus the reserved right area.